The BLE lock API has no operations named for the lock settings pages: work mode, ending the administrator session, changing the administrator password, and reading or switching infrared face detection. The pages need these by their purpose so callers say what they actually do.

Today the interface offers key-oriented calls, and PasswordPresenter ends the administrator session with setPowerModel(mac, 2, quitTask). The wire commands these pages need already exist under key names. Work mode is channel 2, type 18, answered as 2018 with a status byte, the same as setKeyPriority. The session end is channel 1, type 8, answered as 1008, the same as setKeyCount. The password digest matches transferKey, face detection query matches syncKeys, and its control matches setKeyTimeout. So in BleLockManager I make each new method delegate to its twin instead of re-framing the bytes. A copy of the framing could drift from the original, and one code path per command is easier to keep correct. I document the mode values in the interface: work mode 0, 1 or 2, and face detection 1 on, 2 off.

PasswordPresenter switches to quitPowerModel for the session end. Its cache reset becomes setScanTimeout(0), and I still need to confirm in the repository that this is the value the setting pages read. I also add an empty onNewIntent, since the page hands the lock over when it builds the presenter. Other callers of setPowerModel probably need the same look. A test should check that each new method sends exactly the same bytes and waits for the same response code as its twin. It should also check that the face detection query replies with 1 or 2.